In Activity_TraderInfo, the storage permissions requested for picking goods pictures are spelled out as hand-typed strings. A typo in such a string would fail silently, and the compiler would never catch it. The array should refer to the platform's own permission names, so it stays correct and is easier to read.

The activity keeps a `permissions` array holding the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". This array is probably passed to a runtime permission request before the image picker runs. The literals work today. However, nothing checks them, and a misspelling would simply never be granted. The `android.Manifest.permission` constants have exactly these values, so switching to them changes nothing at runtime and adds a compile-time check.

I will import `android.Manifest` and rebuild the array from `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.READ_EXTERNAL_STORAGE`. I need the framework `Manifest`, not the app's generated one. The array keeps its name, type and order, so whatever reads it needs no change. There is little to test beyond confirming that the request still asks for both permissions in the same order and that the grant path behaves as before.